The field that holds the activity's navigation index in this website activity is called `sessionId`. It actually stores the value returned by `NavigationHelper.getActivityIndex`. That name misleads readers. The field should carry a name that matches what it holds, and the same name should be used in the sibling activities.

Right now the class declares `int sessionId = -1`, and its doc comment says -1 means unset. In `onCreate`, if the field is still -1, it is filled once from `NavigationHelper.getActivityIndex(this)`. Nothing about it is a session. It is the activity's index. Other activities use different names for the same value: `appId`, `themeResId`, `themeId`, `initialTheme`, `titleResId`. `RSSActivityBase` passes that value to `NavigationHelper.getActivityTitle`.

I'm renaming the field to `activityIndex` in every one of these classes so they share one name. The -1 sentinel and the lookup-once guard stay exactly as they are, so behavior doesn't change. The field is package-private, not private. That means I still need to search the package, and possibly `NavigationHelper`, for any outside reference to `sessionId` before renaming. Reflection that looks the field up by name would also break silently, so that needs a check too. A test only has to confirm that after `onCreate` the field holds the helper's index and isn't overwritten if it was already set.